The view fields in SolutionActivity (back button, title, time wrapper, time text, question index, view pager) carry a bare @BindView with no view id. The binder can't tell which layout view goes in each field. Each field should be bound to its intended view so the math solution screen works.

Right now every view field in SolutionActivity is marked with @BindView but names no resource id: backView, titleView, timeWrapperView, timeView, indexView and viewPager. Without an id the binder has nothing to look up. Probably these fields end up unset or the binding step fails, so the screen can't show its title, timer, index or pager. The same bare annotation appears across other activities and views in the codebase, such as the math ExerciseActivity, ReportActivity and EditNoteActivity, so I am fixing them all together.

The fix is to give each annotation the explicit R.id that matches its field. That means title_bar_back, title_bar_title, title_bar_time_wrapper, question_bar_time_text, question_index and view_pager. All but title_bar_time_wrapper follow the naming the sibling ExerciseActivity uses for the same views. I still need to check that this activity's layout actually declares each of these ids. A test should open the solution route and assert that every bound field is non-null and is the expected view.